The Vivo ad integration loses or duplicates ad results in a few cases. A video reward ad closed before it finishes reports nothing and leaves its player screen open. A video that plays to the end while the player is paused can have its completion reported twice. A splash ad that fails to start, for example with an empty position id, fails silently and its screen stays up. Showing a native popup while an earlier one is still open leaves the old overlay visible. Every outcome should be reported exactly once, and the screen should close.

In VivoVideoActivity, onVideoClose only logs, so an early close sends no result and never calls finish. onVideoCloseAfterComplete reports completion and finishes. onResume separately reports completion whenever isCompleteVideo is set. If the video ends while the activity is paused, and the close-after-complete callback comes before resume, the caller probably gets two completions. I'll make onVideoClose report OnAdPlayError with "onVideoClose=" plus the code and finish. In onVideoCloseAfterComplete I'll clear isCompleteVideo before reporting, so onResume stays quiet. I prefer this to dropping the onResume path, because that path still covers a completion that no close callback reports.

In VivoSplashActivity, the catch around the splash setup is empty. Any exception from building the request is lost. I'll log it, report OnAdPlayError for OpenAD with the exception's text as the message, and finish. In VIVOManager.showNativeADs, each call builds a new mainLayout but never hides the previous one. When mConfirmView shows an earlier popup is still up, I'll hide and empty the old mainLayout first, the way its close button does. While I'm in VIVOManager, the bitmap download should close its stream and disconnect the connection.

The tests should pin these down. For video, the test pauses the player, plays to end, closes, then resumes, and expects exactly one completion and a finishing activity. A second showing closed early should log "error Video vid-end onVideoClose=0" and finish. The no-fill case still reports its error, now at a later position in the event list. For splash, an empty position id should log the IllegalArgumentException as an OpenAD error and finish. For native ads, a second ShowNativeAd should leave the first popup's root GONE and the new website layout VISIBLE.